When a user or some of their roles are missing, the method that ensures a user with roles exists repeats lookups inside its new transaction. It fetches the user again and goes through getOrCreateRole for every role name, including roles it already found a moment earlier. This adds needless database round-trips on a path that can be hot. Objects already loaded should be reused, and only the missing entities should be looked up or created.

At present the method looks up the user with findUser(login) and each role with dao.find. If the user exists and every role was found, it returns early. Otherwise it enters a synchronized block and a new transaction. There it calls findUser(login) again and calls getOrCreateRole for every role name. So roles that were already found get resolved a second time, and so does a user that was found but lacked roles. I'll record each found role in a Map keyed by role name, and inside the transaction use the mapped role when there is one. I'll also reuse `user` when it is non-null.

The catch is that these entities were loaded outside the new transaction. I'll need to check that UserWithRoles consumers, and anything that later attaches these roles to the user, cope with detached instances. The re-lookup of missing items still happens under the lock, so a concurrent creation is still handled for the roles that were missing.

Tests should pin down three cases. With only some roles missing, getOrCreateRole runs only for the missing ones. With an existing user and a missing role, findUser runs once. The returned role list keeps the order of roleNames.